The claims list crashes when a report has no "status" field. Binding the row and styling its status badge both fail on such reports, so one incomplete record can take down the whole list. Reports without a status should still show up: no sync icon, a default-coloured badge and blank status text, rather than a crash.

Right now both the item binding and applyStatusStyle read the status with report.optString("status", null). When the key is missing that returns null. The next step then fails: status.equalsIgnoreCase(...) in the sync-icon check throws, and switching on a null String throws as well. Later in applyStatusStyle, disp_status is built with substring(0, 1) on whatever getDisplayStatus returns. If that comes back empty, probably when the status is missing, substring throws too.

I'll fall back to an empty string in both optString calls instead of adding null checks at each use. That keeps the equalsIgnoreCase calls and the switch as they are. An empty status simply lands in the switch's default branch, which I still need to check gives a sensible colour. For the capitalisation, I'll leave an empty status unchanged and only upper-case the first letter when there is one. A missing sync_status still reads as -1, so the icon stays hidden. A test should bind a report with no "status" key, and one whose display status is empty, and check that neither throws and that the status text is blank.